The code reaches the application context in several inconsistent ways: App.application, App.instance(), App.getContext() and App.getInstance(). Service lookups also go through more than one locator, AppViewModels.provider in one place and ServiceLocator2.instance in another. Some imports point at old package locations. We want one accessor for the application and one app-wide locator used everywhere, so the code compiles against a single API and is easier to follow.

In FarmFragment the shared UserInfoViewModel comes from AppViewModels.provider. The reward AdLoadingState falls back to App.application when there is no activity. The bubble flight target reads real display metrics from App.application's WindowManager. Other files do the same job through App.instance() or App.getContext(). MineFragment uses ServiceLocator2.instance and an older viewBinding(this, factory) form. I'm settling on App.getInstance() for the application and ServiceLocator.provider.get for app-wide view models. This is a pure rename of the access path. Each call should still return the same application object and the same shared instance, so behaviour shouldn't change, but I need to confirm that ServiceLocator.provider hands back the same singleton UserInfoViewModel that other screens observe. If it made a fresh instance, the farm would stop seeing user-state updates.

FarmFragment already uses viewBinding(FragmentFarmBinding::bind), so it needs the import from com.renretro.dorneren.viewbingding. The misspelled package name is what the project uses. Because property initializers run at fragment construction, ServiceLocator.provider must already be valid by then. It probably is, being set in Application.onCreate. The remaining callers of the old accessors elsewhere probably need the same sweep. A test should check that the farm view model matches the one other screens get from ServiceLocator.provider, and that the fragment inflates and computes the flight target without a missing-context crash.